The subscribe list adapter for the harvest style 9 module casts each list entry to SubscribeBean in onBindViewHolder. That cast is redundant noise, and it also hides whether the backing list is properly typed. The binding code should read items directly as SubscribeBean, without the cast.

In onBindViewHolder, the adapter pulls the entry at position from items and casts it to SubscribeBean. It then uses that entry to set the avatar image, at 44dp square with the default avatar as fallback, and the name text. The cast only matters if items is raw or typed more loosely than SubscribeBean. The class extends BaseSimpleSmartRecycle…, which is probably generic over the item type, and this adapter probably binds it to SubscribeBean. If so, items.get already returns a SubscribeBean and the cast is redundant.

The fix is to drop the cast and rely on the generic type. I need to check the superclass declaration and this adapter's extends clause to confirm the type parameter really is SubscribeBean. Otherwise the code won't compile. Other casts of items elsewhere in this class, or in sibling adapters, may deserve the same cleanup. Behaviour should not change, so a compile check and the existing list rendering cover it.